Reserving a cancellation in the app breaks the contract status screen. Today the cancellation entry point just throws, and every caller aborts right after it. Instead, reserving a cancellation should open the contract termination screen, so that users can actually cancel their contract.

Right now CancellationService.reserveCancellation() throws an UnsupportedOperationException, and its class comment says it never returns normally. Callers are written around that. CurrentTariffContractStatusActivity calls it for "NOT_TERMINATED" and then does throw null. For other statuses it calls it straight after setting up the title, menu and headline, so that screen never finishes showing. To fix this, the method has to do real work and return.

I'll have reserveCancellation() start ContractTerminationActivity. The service has no Activity to hand, so I'll use O2Application.getAppContext(), which means adding FLAG_ACTIVITY_NEW_TASK. Then the callers need changes too. The NOT_TERMINATED path calls finish() and returns. For other statuses, the btnKundigung click calls the service instead of calling it during setup. A test should follow reserve cancellation through to the status screen with its CMS headline, then click the cancellation button and confirm the next started activity is ContractTerminationActivity.